The bank services screen does not behave like the app's other fragment screens. It extends an unclear base class, `h_2`, and its lifecycle methods and helper calls have short, unclear names. Because of that, the framework probably never calls its setup, view-creation, attach and teardown code. The bank grid, the interstitial ad and the host-listener check may never run. I want this screen to be an ordinary AndroidX fragment, like the other fragment screens, so that the framework drives its lifecycle and the bank list shows up as intended.

`BankServicesFragment` currently extends `androidx.fragment.app.h_2` and defines methods named `M()`, `N()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `c(Bundle)`. Each of these except `a(LayoutInflater, ViewGroup, Bundle)` calls `super` with the same name. Inside them it uses `k()`, `d()`, `i()` and `a(int)` where I would expect a context, the activity, the arguments and a string resource. From the bodies, the intent is clear enough. `c` sets up Appnext and the interstitial and reads param1 and param2. `a(inflater…)` inflates the layout, opens `BankDbHelper`, fills `items` and wires the `GridView` with `BankGridAdapter` and `GridItemClickListener`. `a(Context)` requires the host to implement `FragmentInteractionListener`. `M` detaches the root view from its parent, and `N` clears `mListener`.

The problem is that the framework only calls lifecycle callbacks under their real names. The other fragment screens extend `androidx.fragment.app.Fragment` directly and override `onCreateView`. A fragment built on an unclear base with single-letter methods will, most likely, never have these bodies called by a `FragmentManager`. At best it depends on a base class that nothing else in the app uses. So the fix is to make `Fragment` the superclass and give each method its standard name.

Here is the mapping I'm following:
- `M()` becomes `onDestroyView()`.
- `N()` becomes `onDetach()`.
- `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`.
- `a(Context)` becomes `onAttach`.
- `c(Bundle)` becomes `onCreate`.

For the helpers, `k()` becomes `getContext()`, `d()` becomes `getActivity()`, `i()` becomes `getArguments()`, and `a(R.string…)` becomes `getString(...)`. These match what each call site plainly needs. `Interstitial` and `Toast` take a `Context`. The grid adapter and `mcontext` use the activity. The params come from a `Bundle`. I considered keeping `h_2` and adding forwarding methods on it. That would keep a parallel, unclear hierarchy alive for one class, while the rest of the fragment screens use the plain AndroidX `Fragment`. The direct rename is smaller and matches them.

I'm keeping the bodies otherwise as they are. `setupInterstitial` still runs after `Appnext.init` in `onCreate`. Arguments stay optional, so both params stay null without them. `onCreateView` still returns `mRootView` after the toast path on any exception. `onAttach` still throws a `RuntimeException` when the host lacks the listener. One edge case is that `getContext()` and `getActivity()` can return null outside the attached window. Every call site here runs between `onAttach` and `onDetach`, so that should hold once the real callbacks fire. Previously the ordering guarantees were unclear.

Outside this file, the activity that hosts this screen probably needs a look. It must add the fragment through an AndroidX `FragmentManager` and still implement `FragmentInteractionListener`, or attaching will now actually throw. Any other screens still on the same unclear base class should get the same treatment. Adding `@Override` annotations would let the compiler catch a misnamed callback. That's worth considering, though the other fragments only annotate `onCreateView`.

A test should host the fragment in a `FragmentActivity` that implements `FragmentInteractionListener`. It should check that `onCreateView` runs and that `R.id.grid_view_banks` has a `BankGridAdapter` with a click listener. It should also check that arguments with param1 and param2 populate `mParam1` and `mParam2`, and that both stay null when no arguments are passed. A second test should attach the fragment to a host without the listener. It should expect a `RuntimeException` whose message ends in "must implement OnFragmentInteractionListener". A third should assert that `mListener` is null after `onDetach`.